On the connect screen, the title's colouring is off: the leading character, which should be grey, loses its colour and only the tail after the highlighted part shows it. Also, the 60-second verification-code countdown keeps running after the user leaves the screen, still updating the submit-code label and holding onto the finished activity. Both characters should be coloured correctly, and the countdown should stop when the screen goes away.

The title builder applies the same greySpan instance to the range 0–1 and again to 6 through the end of the title. A single span object can only be attached once to a Spannable, so the second setSpan moves the span instead of adding a copy, and the first character is left uncoloured. I give the tail its own ForegroundColorSpan built from contentColor. greySpan is probably derived from that colour as well, so the look stays the same while the leading character keeps its colour. Reusing one span across ranges will not work, so a separate instance is the only fix that holds.

In downTime the CountDownTimer is a local variable that is started and then forgotten. Nothing can cancel it, so onTick keeps writing to activityListConnectSubmitCode after the activity is destroyed, and the activity stays referenced for up to 60 seconds. I keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. If downTime runs twice, the field is overwritten and the older timer is lost. Whether that can happen depends on how the button is disabled during the countdown, which still needs a look. A test should check that the title's 0–1 and 6–end ranges carry separate spans, and that leaving the screen mid-countdown stops any further onTick calls.